The universal consent purposes bottom sheet shows wrong or empty content. The header does not display the configured page header. The summary title and summary description are never given their text, and they stay hidden even when the configuration asks for them to be shown, because their visibility and alignment come from fields that no longer match the UI configuration. The SDK can also fail to start because it is built from a context that may be null in onCreate. The sheet should fill in and show these texts, with the configured visibility and alignment, so users see the right purposes screen.

Today onCreate builds the OTPublishersHeadlessSDK only inside fragmentContext?.let. If fragmentContext has not been set at that point, the SDK is never created. The fragment's own context is attached by onCreate, so I want to key off context instead. The null check on sdk stays, so a repeated onCreate still reuses an existing instance.

In the view setup, the data from ConsentUiConfigParser.loadUcPurposesData is read through titleText, mainText and mainInfoText. Those probably no longer match what the parser returns, which uses pageHeader, plus summaryTitle and summaryDescription, each with text, show and textAlign. The code also never assigns text to mainText or mainInfoText. It only toggles their visibility, so even when they are visible they are blank. I want to point the title at pageHeader and set both text views from their text fields. Visibility and TextAlignHelper.applyTextAlignment then read show and textAlign. I am keeping the existing equals("true", ignoreCase = true) comparison. A null ucpData or a missing show field therefore still hides the view, and any casing of "true" shows it. The alignment call stays guarded by uiHelper != null, as before.

The parser's data class probably needs these field names, and I still need to look at the other callers of the old names. A test should load a config where summaryTitle has show set to "TRUE" and check that the text is set and visible. A missing summaryDescription should give GONE. The title should show pageHeader.